The app container still types its coroutine plumbing with in-house wrappers that mirror kotlinx.coroutines. These are a parent job type, a dispatcher provider, an IO dispatcher singleton and an atomic state holder. As a result, the public state fields such as pendingChapterState, flagState, flag and the consent state cannot be handed directly to code that expects standard state flows. Neighbouring classes like the session store are already moving to the library types. The container should expose and build everything with the standard kotlinx.coroutines job, dispatcher and MutableStateFlow types. Behaviour stays the same: supervised scopes, IO work and the same consent state.

Right now the container builds its main scope from a supervisor job typed as ParentJob, combined with IoDispatcher.INSTANCE. It also pulls a DispatcherProvider from DispatcherDefaults.INSTANCE into a local that nothing reads. The pending-positions store gets a second, independent supervisor scope made the same way. The public fields pendingChapterState, flagState and flag are declared as AtomicStateHolder, and so is the local that holds the consent loaded from preferences. Every type here duplicates something kotlinx.coroutines already has. That is the friction: anything consuming these fields has to know the wrapper type and not the standard StateFlow API.

I'll retype the fields and locals to the library types. The fields become MutableStateFlow, the jobs become Job, and the dispatcher comes from Dispatchers.getIO(). I'll also update the imports. I'm keeping the rest of the construction as it is. Jobs.supervisorJob, Scopes.scopeOf, CoroutineContexts.plus, Coroutines.stateHolderOf and StateHolders.readOnly all stay as the entry points, so this is a type migration and not a rewrite of how scopes are assembled. I could inline the calls to the standard factory functions, but that would widen the change past the container and risk changing the supervision semantics. The two unused dispatcher locals stay too, now typed as Dispatchers. Removing them is a separate cleanup.

The type change only compiles if the helpers agree. Jobs.supervisorJob has to return a Job, and CoroutineContexts.plus has to accept a Job plus a CoroutineDispatcher. Coroutines.stateHolderOf has to produce a MutableStateFlow. StateHolders.readOnly has to accept one. The fields consent.state and positions.scope, and whatever type backs pendingChapterState and the flag fields, need matching declarations. Callers that used the wrapper's two-argument update probably need to move to setValue, the way the session store and the seen-ids lambda are doing. I still need to check every reader of these container fields.

Several things must not change. The two scopes have to stay separate, so that cancelling the container scope leaves the pending-positions scope running and the reverse. Both scopes still have to run their children on IO under a supervisor, so one failing child doesn't cancel its siblings. Consent still has to be read from preferences exactly once, at construction, and stateView has to remain a read-only view of the same state.

A test should build the container and check a few things. The consent state's initial value should equal what loadConsent returns. A value written to consent.state should show up through stateView. A child coroutine that fails in either scope should leave its siblings alive. Cancelling one scope's job should leave the other active. It should also confirm that the exposed flag and chapter fields can be collected as ordinary flows.